The job tests share their steps badly. The settings test borrows its tap, row and start-next-screen helpers from the commission test through static imports. Other test classes each keep private copies of the same moves: open the screen just started, let delayed posts run, wait for a dialog that shows some text. The copies drift apart in small ways, such as how long they idle and how they look for a dialog. I want one shared set of these user steps that every job test uses, so the settings test reads as what a user does and no test class depends on another.

Right now SettingsJobTest imports click, row and start statically from CommissionJobTest. So one job test depends on another's internals. To follow a tap into a new screen it calls start on shadowOf(settings).getNextStartedActivity(). It handles the help centre's delayed load by idling the main looper for two seconds with a java.time.Duration. Its dialog checks are written out inline as await conditions on ShadowDialog.getLatestDialog(). The feedback success dialog checks instanceof AlertDialog and the dialog's decor-view texts. The update check tests isShowing() and the texts. The borrowed helpers and the two-second idle are why the file imports Looper, Duration and the commission helpers.

The same moves show up elsewhere. GoodsDetailJobTest has its own dialogWith, which scans ShadowDialog.getShownDialogs() for a showing dialog containing the text. It idles three seconds after opening the comments screen. PointsCoinsWelfareJobTest has a private next(Activity) that builds the started activity from the intent's class name. Each copy is close to the others but not the same. A fix to one copy never reaches the rest.

My plan is to move these steps into JobTestBase, which every job test already extends. That covers click, which idles the looper after the tap so ButterKnife's re-enable post runs. It also covers next(from), next(from, class), afterDelay, dialogWith, texts(Dialog) and row. Each test then calls them as inherited statics and needs no cross-class imports. I could instead leave the helpers in CommissionJobTest and have everyone import from it, as the settings test does now. But that makes one job test the unofficial library for the others, which is the coupling I want to end. I'm also raising the await deadline in the base from 10000 to 30000 ms. The shared waits cover slower remote answers too, and a longer ceiling costs nothing when the condition holds early.

In SettingsJobTest this turns each "start the next activity" into next(settings) or next(help). The two-second idle becomes afterDelay(). The success dialog becomes dialogWith("提交成功，感谢您的反馈"), cast to AlertDialog so the positive button can be clicked. The update check becomes plain dialogWith("亲，当前版本是最新了！"). After that, the Looper, TextView and Duration imports and the three CommissionJobTest static imports have no users, so they go. ShadowDialog stays imported only if something in the file still uses it, and I'll check that.

There are edge cases to check. dialogWith looks across all shown dialogs, not just the latest one. If an earlier dialog with the same text is still showing, it could match. The texts here are different, so that is fine. The old feedback check asserted instanceof before clicking. Now a non-AlertDialog fails with a ClassCastException instead of a timeout, which still fails the test clearly. afterDelay has to idle at least as long as the help list's delayed load, which the old code covered with two seconds. The goods comments case used three, so the shared value has to cover the longer of the two. The help list's await on getItemCount() == 3 stays as a second guard. next has to keep building the activity through setup() so the screens reach their resumed state as before.

The other job test classes have to drop their private copies and use the base versions. That includes GoodsDetailJobTest's openGoods, openSheet and dialogWith, and PointsCoinsWelfareJobTest's next, settle, home, fromMe and dialogShows. CommissionJobTest probably loses its exported helpers as well. A correct move leaves every job test asserting the same things as before: the help rows and FAQ text, the about-page address and phone, the empty-feedback toast, the feedback screen finishing after OK, the cache toast and the up-to-date dialog. No assertions change, only the steps that reach them.